The network base class scatters backend hosts through the code: one default, another for the "new core" path, and a separate hard-coded host or IP for each numeric environment code. Pointing the app at a different or local backend means editing several literals in several classes. Calling the environment-code client for the senna2 or kubica prefix also changes the shared host, so later calls can end up at a wrong, doubled path. I want every client to take its host from one configurable place, with the per-service path prefixes left where they are. Repeated calls must always build the same URL.

Right now `ApiService` starts with a literal `apiHost`. `ApiClient(boolean isNew)` overwrites that field with a different literal when `isNew` is true. `ApiClient(int env)` is worse: every branch assigns straight to the `apiHost` field. One env value picks `Configs.G7Url`, and the others pick a hard-coded host or IP. Env 1000 and 1002 append "/senna2/" or "/kubica/" to whatever `apiHost` already holds. The field lives on the instance, so a second call with 1000 appends the prefix again. A call with some other env afterwards starts from the already-changed value. `NetMgr` keeps one Retrofit per base URL, so each drifted URL also creates another cached Retrofit.

The root problem is that choosing the host is mixed in with mutable state and spread across many literals. I'll route every host choice through one static helper in the data_service package. It reads a single setting and has a local default. It also strips trailing slashes, so adding "/senna2/" or "/kubica/" produces a single slash.

One option is to keep the env branches and only swap in different literals. That keeps the duplication and the field mutation, so I won't do it. Another is to delete the env parameter entirely. Callers still pass those codes, though, so I keep the signature and the branches, but each one resolves to the configured base. The only special case is -100, which still reads `Configs.G7Url`; that constant now comes from the same helper. The method will compute into a local `host` that starts from `apiHost`, and it will never write the field. The boolean variant also sets `apiHost` from the helper, so its behaviour no longer depends on call order.

Some cleanup in the same file is needed to make it compile. The current `normalSchedulers` calls methods with unclear names (`o()`, `z(Schedulers.b())`, `k(...)`). I'll spell out the intent as `onBackpressureBuffer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The token is read through `sp.getAccessToken()` and the emptiness check through `IsEmpty.string`. I'll switch these to `getToken()` and `IsEmpty.isEmpty`, which are probably the names those utilities expose; that needs a look. The Kotlin `ApiServiceKtx` has the same mutation in its env and core variants, so it gets the same local-host treatment. `Configs` and `OkhttpUtils` need to build their URLs from the helper as well.

There are a few edge cases. `newUrl` still overrides the host in the boolean variant once it is non-empty. A configured value with trailing slashes must not produce a double slash before a prefix. A test should call `ApiClient(1000)` twice on one instance and check that the stored "BaseUrl" is the same both times and ends with one "/senna2/". It should also check that a later plain call is not affected. Another test should set the property with a trailing slash and confirm it is trimmed. A last one should confirm that the default applies when the property is unset.